MessageViewModel keeps its state in a field of an unclear type, `m7.s_2`, built by `m7.b0_2.a`. To emit, it casts that field to `m7.r_2` and calls a method named `e`. This is hard to read, and it does not match the standard coroutines state flow API that the view models are moving to. The state should be a regular mutable state flow, with the same initial value and the same emission behaviour.

Today `stateFlow` is an `m7.s_2<MessageState>` created through `m7.b0_2.a` with `new MessageState(false, null, 3)`. Mask 3 applies both defaults, so the state starts not loaded with an empty list. In `reduce`, only a `ConversationUiEvent` emits. The code casts the field to `m7.r_2`, null-checks the conversation list, and calls `e` with `new MessageState(true, conversation)`. Other events emit nothing, and the old state's fields are never read. The names say nothing about what is a flow or what is a setter. Other view models, such as JoinedViewModel and CollectViewModel, already expose `kotlinx.coroutines.flow.MutableStateFlow` from `getState`.

I'll type the field as `MutableStateFlow<MessageState>` and create it with `StateFlowKt.MutableStateFlow`, passing the same initial `MessageState`. The emission becomes `setValue` on a `MutableStateFlow` sink. The raw cast becomes redundant but does no harm. I'm keeping the reducer logic exactly as it is, including ignoring non-conversation events. Any code that reads the field, or that implements a state accessor in the base class, probably needs a look for the type change. A test should check that the initial value is not loaded with an empty list, that a conversation event sets loaded to true with that list, and that other events leave the value unchanged.